In the e-paper reader shown as a bottom tab with epaper_style 0, where pages turn sideways, one tap on an area of a page opens that article twice. Two detail screens stack up, and the reader has to press back twice to return to the paper. A tap should open the tapped article exactly once, with the right news id. The page should still be able to turn with a swipe, and the tap should still reach the page map. This is the normal way people read the paper, so a doubled screen on every tap is very visible.

NewsViewPager takes part in handling touches on the page. On a release it builds a synthetic down, hands that to the MapAreaView, recycles it, and then hands over the real event. That is how the map view learns about a tap the pager was watching. The map view probably also gets the same real release through normal dispatch. It still has the tapped area in selectedKeys, so it acts on the release a second time and starts the detail activity again.

I don't want to stop forwarding. Without it, the map view would miss taps that the pager's handling swallows. Rewiring the dispatch order would also risk breaking horizontal paging. The smallest fix sits in the pager, right after the forward. Once the map view has acted on the forwarded release, I clear mapView.selectedKeys. When the real release arrives, nothing is selected, so no second article opens. I'll add a comment saying so. The open question is whether a cleared selection leaves any highlight or state behind that the map view expects to clear itself on release. That still needs a look in MapAreaView.

The test in PaperAudioTest should reproduce the real path. It restarts the server with a '读报' column whose showPaper points at 90001, sets epaper_style to 0, opens the "数字报" tab, and waits for page 90201. Then it sends a down and an up, 80 ms apart, to the page's parent pager. The coordinates go through the pager rather than the map view, converted from window locations into pager space, at a quarter of the width and half the height so they land on an article area. After idling, exactly one activity must have started, carrying news_id 90201, and the next started activity must be null. That second check needs assertNull imported.